In UmpConsentManager3, the names isFormNeeded and gatherConsent don't say what the methods do. They check whether the privacy options form may be offered and then show it. Callers such as the privacy settings screen read misleadingly. The names should say plainly what each method does.

Right now isFormNeeded reads the consent information and, going by its doc, returns true when a form is available and the status is NOT_REQUIRED or OBTAINED. That is a check on whether the user can reopen the privacy options form, not on whether consent still needs gathering. gatherConsent doesn't gather initial consent either: its doc says it shows the privacy options form so the user can review a choice already made. Both names suggest the first-run consent flow, and that is confusing next to the other consent code. I'll rename them to canShowPrivacyOptionsForm and showPrivacyOptionsForm and update the KDoc cross-reference. I'll leave the bodies untouched so behaviour stays the same.

The Java callers in Fragment_PrivacySettings go through Companion.getInstance(), so they need the new names too. Other references probably exist elsewhere and need a project-wide search, since a missed one breaks the build. A default-argument overload isn't affected. No new test is needed beyond the existing ones compiling. The preference should still show and hide exactly as it did before.